The main screen is missing several things that belong where users land after setup. It never checks Play for a newer version. It caches ads without first asking for ads consent where that is required. The once-a-day upgrade offer never appears. Users who moved the phone role to the app get no hint about handing it back. There is also a bug: the call-log tab asks for permission, but after the user answers, the tab's pages do not load. The main screen should handle all of these on its normal lifecycle.

Right now DashboardActivity's onCreate sets the layout, finds the pager and tab views and wires the tabs. onResume posts its startup runnables onto the view pager and, through an existing callback, ends up calling cacheAds(). Nothing in the activity talks to Play about updates or asks about ads consent before ads are cached. There is no onDestroy override and no onRequestPermissionsResult override.

The call-log bug comes from how the permission request is made. The call-log tab's ParentFragment asks through the activity, so the result is delivered to the activity and stops there. The fragment never learns the answer and never loads its pages. The smallest fix is to override onRequestPermissionsResult, call super, then walk getSupportFragmentManager().getFragments() and pass the result to any ParentFragment. I considered changing the fragment to request permissions itself, but the request already goes through the activity, and forwarding keeps that path as it is. I am limiting the forwarding to ParentFragment instances so other tabs do not get results they never asked for.

For updates, I will keep the Play logic in a small InAppUpdater object. The activity creates it in onCreate, before the lifecycle starts, and calls its onResume and onDestroy from its own. The check runs on the first resume, and onDestroy releases it before super.onDestroy(). For consent, AdsConsent.gather(this, DashboardActivity::cacheAds) runs in onCreate and caches ads only once consent allows them. The existing cacheAds call in onResume stays as it is. Whether that path should also wait for consent still needs a look, because as things stand it does not wait. In onResume I also add DailyPaywall.maybeShow(this) and DialerHandoff.check(this). Each helper decides for itself whether to show anything, so the activity only gives them a chance on every resume.

For edge cases: onResume runs again after every trip to a system screen, such as a permission dialog or settings. The paywall and the handoff hint must stay quiet on those repeat resumes, which means they keep their own once-a-day and one-time state. The updater has to tolerate repeated onResume calls and check only on the first. Tests under Robolectric have no Play services, so the updater and the consent flow must not crash there. If the fragment list holds no ParentFragment, forwarding does nothing.

Tests should build DashboardActivity with setup().visible(), simulate leaving for a system screen and coming back, and confirm nothing breaks. A call-log test should install fake call-log and contacts providers, grant the permission through the activity, and check that the call-log pages fill with the inserted calls. Theme and voice-answer tab tests that open the dashboard should keep passing with the new resume-time hooks in place.